The dialog class used for refund and refusal prompts is called ChoiceDialogFragment, but it shows a text input that is validated on confirm, not a set of choices. Renaming it to say what it does would keep readers of the order and refund screens from being misled.

Today RefundDetailsActivity.showRefundDialog builds a ChoiceDialogFragment from the message, hint, title, validator, extra data and request code, then shows it. MineOrderFragment.createChoiceDialog does the same. The class's own doc comment describes a confirmation dialog with an input box that checks the input on OK and hands the "refund" text plus the extra bundle to the listener's onDialogResult. So the word "choice" is simply wrong. I am renaming the class to InputDialogFragment rather than leaving the name and adding a comment, because callers only see the type name.

This is a pure rename. The constructor signatures keep the same parameter order, and the no-argument constructor used for re-creation on rotation stays. The only other change is the call sites, here and in MineOrderFragment, along with their imports. I should still search the project for any other references, such as manifests, reflection or tags. A test only needs to confirm that the project compiles and that the refund dialog still opens and returns its input.